When saving a new password fails, the app still shows the "password validated" toast. The user believes the password changed when it did not, and the failure only goes to the stack trace where nobody sees it. A failed save should tell the user that something went wrong, and the success message should appear only when the password really was written.

Right now `ecrireFicher` opens the file with `MODE_PRIVATE`, writes the bytes and closes the stream. Any exception is caught and only printed. The method returns nothing, so the click handler in `NewPasswordActivity` cannot tell a good write from a bad one. After the two fields match, it shows `R.string.password_validated` either way. The doc comment even says the success toast is shown regardless.

I'll make `ecrireFicher` return a boolean: true after `close()`, false from the catch block. The caller will show the success toast only when it gets true. I also want the failure visible on screen, so the catch block will show a long toast with the exception text, using `this` as the context, alongside `printStackTrace`.

I could instead let the exception propagate and handle it in the click listener. But the method already owns the try/catch and is public, so returning a result keeps other callers simple.

One edge case stays open. If `write` throws, the stream is never closed. That is worth a look later. I'll update the doc comment to match. A test should pin down two things: a failing write shows the exception toast and no validation toast, and a successful write shows only the validation toast.